The alarm list adapter triggers a batch of Kotlin compiler warnings. Its view holder does a redundant cast on each `findViewById` result even though the property type is already declared. It also applies `!!` to values that can never be null: the accent colour read from `ContextCompat.getColor`, the bound `holder`, and the current `alarm`. One spot even doubles it as `alarm!!!!`. This noise hides real warnings and makes the file harder to read. The goal is a warning-free adapter that binds and behaves exactly as it does now, as part of a wider cleanup of redundant code.

In `ViewHolder`, each field is declared as `TextView` and then initialised with `findViewById(...) as TextView`. Since the generic `findViewById` can infer its type from the declared property type, the cast adds nothing and the compiler flags it. In `onBindViewHolder`, `ContextCompat.getColor` returns a plain `Int`, so the `!!` after it does nothing. `holder` is non-nullable in the override signature. `alarm` comes from `mAlarms!![position]` and is an `Alarm`, not an `Alarm?`. That means every `holder!!` and `alarm!!` is an unnecessary non-null assertion, and `alarm!!!!.time` is the same thing twice.

The fix is simply to delete the casts and the assertions on these non-nullable values. I will leave `mAlarms!!` alone, because `mAlarms` really is a `List<Alarm>?`. Removing that assertion would change behaviour or need a separate null-handling decision, which is outside a noise cleanup. The lazy accent lookup keyed on `Color.WHITE` also stays as it is. Its comment already documents the quirk that a white accent is re-read on every bind, and changing that is a separate concern.

None of the removed pieces can affect runtime results. A `!!` on a non-null type never throws. The cast on an inferred `findViewById` is the same type check the generic call already performs. So the text set on `time`, `amPm`, `label`, `id`, `days` and `opsi`, and the click listener that puts `alarm` under "alarm_extra", should all come out identical. One thing to confirm is that the generic `findViewById<T>` is available at the project's compile SDK, because type inference from the property declaration depends on it. If it isn't available, the casts have to stay. The other files getting the same treatment (inlined temporaries, a `java.util.Date` shortened to `Date`) are independent and need no coordination with this one.

There is no new behaviour to test. A build with warnings enabled should show that these warnings are gone. A simple adapter test that binds an `Alarm` and checks the six text fields and the click intent extra would confirm that output is unchanged.